Sorting the Top SQL report by a numeric column is slower than it needs to be. The comparator looks up the locale's decimal separator again on every comparison. The separator should be looked up once per comparator, and the sort order must not change.

Today MyRowComparator's compare builds a new DecimalFormatSymbols for each pair of cells it compares. It reads the decimal separator from it, swaps that separator for '.' in both strings, and parses them as floats. A sort of n rows makes on the order of n log n comparisons, so the symbol object gets built that many times. The separator cannot change during a sort, so I can read it once into a field when the comparator is constructed. That leaves the parsing logic exactly as it is. A static field would save a little more, but it would freeze the locale for the whole process. A per-instance field still picks up the current default locale each time a sort begins.

I am deliberately keeping the float parsing and its loss of precision. The existing comment describes that behaviour, and this task is only about speed. A test should sort numeric columns, including the formatted time columns, under a locale that uses a comma separator. It should check that both ascending and descending orders match what they are today.